The reslice code still calls the coordinate source by its old accessor names: getImageIds2, getPrimaryAxis and getSecondaryAxis. The coordinate source and the series API are being moved to clearer names, so this code has to follow: resliced image ids, row vector and column vector. The goal is that everything compiles against the renamed API and the reslice geometry comes out unchanged.

ResliceCoordinateManager builds its voxel-to-world transform and each ImageGrid from the coordinate source. It takes the image ids from getImageIds2, which is an unclear name, and the two in-plane axes from getPrimaryAxis and getSecondaryAxis. Each axis is scaled by the matching entry of getVoxelSpacing, index 0 for the first axis and 1 for the second, and the normal uses index 2. The coordinate source accessors are being renamed to getReslicedImageIds, getRowVector and getColumnVector. Related callers move in step. OrthoVolumeGeometry moves to the row and column vectors and to slice spacing in place of slab thickness. The series reference counting becomes addViewReference and removeViewReference. So this file has to use the new names or it will not build.

This is a rename only. I keep the pairing that exists today: row vector with scale[0] and column vector with scale[1]. That assumes the old primary axis is the row direction and the secondary axis is the column direction, and the OrthoVolumeGeometry setters, which pass primary to setRowVector and secondary to setColumnVector, probably confirm that. I am not changing the ImageGrid flags, the dims order or the error handling. Other callers of the old names probably still need a search. A test should check that the transform and the grid vectors match, for a known center, spacing and axes, what they were before.